Several RecyclerView adapters use meaningless parameter names such as `b`, `arg0` and `arg1` in their callbacks, which makes the focus and binding code hard to read and review. Give these parameters descriptive names. The adapters' behavior must stay exactly the same.

In the focus listener that `MovieTypeDetailsAdapter` attaches to each item view, `onFocusChange(View view, boolean b)` receives a bare `b`. That flag decides whether the `yue_broader` view gets the `yue_movie_list_focus` background and whether the `yue_video_name` text is adjusted, and it is then forwarded to `focusListener`. A reader has to remember the interface to know what `b` means. I'll rename it `hasFocus` in all three places: the signature, the `if` check and the forwarded call. A rename like this inside an anonymous class can't affect callers.

The same cleanup covers `ItemListAdapter` and `LeftMenuAdapter`. There `onCreateViewHolder`, `onBindViewHolder` and `LeftMenuAdapter.newViewHolder` take `arg0`/`arg1`, which become `parent`/`viewType` and `holder`/`position`, the names RecyclerView itself uses. Nothing behavioral changes, so no new test is needed. The check is that the code compiles and that existing focus-highlight behavior still works.